In the download helper, a parameter called optionalFileName is threaded through the download flow, but it is not a file name. When it is set, the download skips the confirmation dialog and the value is used as the full target path. The name misleads anyone calling these entry points into passing a bare file name, which would go to the wrong place. It also sits right next to a separate, real fileName argument. The parameter should be named for what it holds, throughout the flow, with no change to how downloads behave.

The flow today runs from startDownloadWithOptionalName and startDownload into startDownloadFlow, then requestStoragePermissionAndDownload, then performDownload, and finally the private startDownloadService, which hands off to DownloadManager2.getInstance().startDownload. The same trailing string rides along that whole chain under the name optionalFileName. In performDownload it decides the branch. If TextUtils.isEmpty says it is empty, a DownloadDialogFragment opens so the user can confirm the directory and name, seeded from BrowserPreferences' download path and the separate fileName. Otherwise the dialog is skipped, and the value goes straight to the download service next to fileName. The comment above that branch already admits the value "is used as the full target path".

So the problem is naming, not logic. Every signature carries both fileName and optionalFileName. A reader naturally takes the second for an override of the first, when it is really a destination path. That confusion is likely to produce callers that pass a bare name and get a download written somewhere unexpected. I want the parameter called targetPath everywhere it appears in this class. That covers startDownloadFlow, requestStoragePermissionAndDownload and the Runnable inside it, performDownload with its comment and isEmpty check, startDownloadWithOptionalName, and startDownloadService. With the new name, the comment no longer has to correct the identifier.

I am renaming only parameters, not methods. startDownloadWithOptionalName also carries the misleading word, but it is public and callers name it directly. Renaming it would spread into every call site for little gain, so that can be a separate decision. In Java, parameter names are not part of a call's shape, so no caller has to change, and neither does the anonymous listener in performDownload, though the Runnable in requestStoragePermissionAndDownload uses the parameter and must change with it. I could go further and split the "path given versus dialog" choice into two methods. That would change behavior and call sites, and the goal here is clarity without any behavioral risk.

The edge cases stay exactly where they are. Null and empty both still take the dialog branch through TextUtils.isEmpty. A non-empty value still bypasses the dialog and is passed through unmodified. In startDownloadWithOptionalName, an empty fileName is still replaced by generateImageFileName, and contentLength is still passed as -1. Argument order is untouched in every call, which I need to watch. fileName and targetPath are both Strings sitting side by side in startDownloadService, so a slip there would compile cleanly and silently swap name and path.

Beyond this class, DownloadManager2.startDownload probably has a parameter with the old name too, and it is worth a look so both ends agree. It need not change together with this class for the code to compile. Callers of startDownloadWithOptionalName that build the last argument could also use a look to confirm they really pass a full path. Any that pass only a name would be an existing bug to handle separately, not something to keep.

For tests, the goal is to pin behavior that must not move. With an empty or null targetPath, performDownload should show the dialog and not start the service. With a non-empty one, it should call the download service with that exact string in the path slot and fileName in the name slot, and no dialog should appear. A case where name and path differ clearly would catch an accidental swap.